The presenter factories for finish-trip, database information, credit payment and gift payment wire their dependencies through long chains of explicit casts. Almost every repository, storage, service and listener is cast to an interface it already implements, and every `new` result is cast to the return type. This makes the construction lines very hard to read and review. The casts also force a pile of imports that exist only to name the cast targets. I want these factories cleaned up so that the wiring reads plainly and carries only the imports that are really used. Behaviour must stay exactly the same.

`FinishTripPresenterFactory` builds a `FlowPresenter` from the activity, the `FlowNavigator` listener and the key, and casts the listener to `FlowContract.FlowCallback`. It then returns a `FinishTripPresenter`. Most arguments in that return are cast: the interactor to `FinishTripContract.Interactor`, the first four `PaymentInteractor` inputs to reader interfaces, `flowPresenter` to `FlowView` and the string provider to `StringProvider`. The whole result is also cast to `FinishTripContract.Presenter`. These are upcasts: the factories return types that already satisfy those interfaces, and `getListener()` already yields a `FlowCallback`. So the casts change nothing at runtime. They only add noise, and they bring in imports such as `FlowContract`, `ActualPaymentDao`, `CurrentTripPaymentApi`, `ExpectedPaymentContract`, `GiftPaymentStorage`, `FlowView` and `StringProvider` that serve no other purpose here.

I plan to drop the casts and let Java's normal assignment conversion do the widening, then remove the imports that become unused. Another option is to keep some casts as a form of documentation, but declared parameter types already say that. Introducing local variables for every dependency, as the credit-payment factory partly does, is also possible, but it isn't needed for clarity here. For this file one readable expression is enough.

One cast must stay: `(Logger)null`. The call goes through the synthetic defaults constructor, where mask 32 (1 << 5) marks the sixth argument as defaulted. The explicit type on `null` helps pin which constructor overload is chosen, so I keep it, along with the `Logger` import. The trailing `32, null` stays untouched, as does the comment explaining the mask. `Intrinsics`, `ResourceStringProvider` and `FlowPresenter` remain in use.

If any factory's declared return type were broader than the interface a constructor expects, removing the cast would break compilation. So each removal relies on the compiler confirming the types line up. I'll build after each factory rather than assume. The other factories get the same treatment. For `DatabaseInformationPresenterFactory`, `CreditPaymentPresenterFactory` (including the `(Context)` cast on the activity passed to `DefaultDeviceService`) and `GiftPaymentFactory`, I prune only the imports that truly become unused. Types still named by local declarations, such as `ActualPaymentDao` or `FlowContract` in the credit factory, keep their imports.

Since behaviour is meant to be identical, a test should check that `FinishTripPresenterFactory` still returns a `FinishTripPresenter` wired to the navigator's current listener and key. It should also check that the presenter gets the shared default logger, so that the mask-32 path still runs rather than the logger null check throwing. A clean compile, with no unused-import warnings, is the main signal.